In the theme class, the private helper that parses a theme's variant number is named as if it only handles hexadecimal, and its parameter is called `hex`. It is actually called with radix 10. The name should say what the helper really does, so readers are not misled when they look at how theme indices are parsed.

The helper getIntFromStringByHex takes a string and an int it calls `hex`, and hands both to Integer.parseInt. If parsing throws NumberFormatException, it prints the stack trace and returns -1. Its doc comment already talks about "the given radix". The one call site shown passes 10, so a decimal number like "12" from "pink_12" becomes 12. The name and parameter suggest base 16, which conflicts with both the comment and the caller. That makes the code look like a bug when it isn't.

I'm renaming the method to getIntFromStringByRadix and the parameter to `radix`, and updating the call that sets mThemeIndex. Behavior stays the same: same parsing, same -1 fallback, same printed stack trace. I considered removing the parameter and always parsing decimal. I'm keeping it because the comment describes a general radix, and there may be other callers I still need to check. Since the method is private, only call sites in this file have to change. A test could check that "12" with radix 10 gives 12, and that an empty or too-long digit string gives -1.